The scenario-exists check in ASNProjectAppBean compares the user's reply to the yes/no/cancel prompt against bare numbers, 8 and 16. A reader cannot tell which button each number means. The comparisons, and the Javadoc that repeats the numbers, should name the answers directly. This keeps the prompt handling readable and tied to the dialog's own definitions.

In checkscenarioexist, a negative message return throws MXApplicationYesNoCancelException with "scenarioexistanddeleteid". After that, msgRet == 8 runs the scenario deletion path and sets ret to 2, and msgRet == 16 sets ret to 1. The numbers are meant to be the Yes and No codes of that same exception class. Nothing in the code says so, and the Javadoc repeats the literals. Sibling beans such as the ODME ones already compare against MXApplicationYesNoCancelException.NO. I will use the class's YES and NO constants here too, and not add local constants, so there is a single source for the codes.

This should not change behaviour as long as YES and NO equal 8 and 16. I still need to check that in the class. The class is already referenced in this file, so it is probably imported. Any other reply, such as Cancel, still falls through both branches as before. The Javadoc wording changes to YES and NO. A test should pin that Yes deletes a scenario and returns 2, No returns 1, and a negative return throws the prompt.